The popup classes call PopupWindow.showAtLocation with a bare 0 as the gravity argument, so a reader has to know that 0 means "no gravity." I want every popup to name that value explicitly. Placement must not change, since each popup's bounds are set afterwards by update().

Right now OptionsPopup opens optionsDialog with showAtLocation(optionsView, 0, 0, 0) and then calls update(config.popupStartX, config.popupStartY, config.popupWidth, config.popupHieght). That call has to come after showAtLocation, because update() does nothing on a popup that isn't showing. The first 0 is the gravity parameter, and Android defines Gravity.NO_GRAVITY as 0. Writing the constant in its place reads better and does not change behaviour at all. I considered picking a real gravity such as TOP|LEFT, but that could move the popups, and the position comes from update() anyway, so I'm leaving the value as it is.

The same literal appears in TutorialPopup, ResearchListPopup, CreditsPopup and BuildListPopup. Each of those files gets the same swap and needs to import android.view.Gravity. Since the value is identical, a test only has to confirm that every popup still opens at the bounds passed to update().